Several view models handle use case results with onSuccess and onFailure, but they don't bind to the shared result helpers in the base domain use case package. They should use those helpers consistently, and the callbacks should name their values instead of relying on implicit `it`, so the handlers stay readable.

In PostDetailsViewModel, the coroutine launched on Dispatchers.IO chains onSuccess and onFailure on the result of getPostDetailUseCase.run(postId). Each callback uses the implicit `it` to build Retrieved or FailedApi state. Nothing imports galnenor.base.domain.usecase.onSuccess or onFailure. So these calls probably resolve to whatever member or standard extension fits the current return type, not to the shared base helpers. I add explicit imports for both so the calls bind to the base package's versions. I also name the lambda parameters `detail` and `error`, which makes clear which value each state carries. A single-parameter lambda would accept `it` either way, so the renaming is for readability, not correctness.

The same pattern repeats elsewhere. AidaUploadImageViewModel and AidaModelDetailsViewModel get the same imports and named parameters (`id`, `user`), and probably other view models need them too. I still need to check that each use case's return type actually matches what the base helpers extend. A test should confirm that a successful fetch sets postDetails to Retrieved with the detail, and that a failure sets it to FailedApi with the error.